The parameter of the login-success callback is named inconsistently across implementers: timeSpent, cost, network, loginRetryCount, time. Readers cannot tell what the long actually carries. The name should consistently say it is the logged-in user's uid, so listeners interpret it correctly.

Subscriber implements ConnStateCallback in three places: the class itself and two anonymous callbacks. Each implementation of onLoginSuccess forwards its long parameter unchanged to ConnStateEvents.fireLoginSuccess. In this file the parameter is called timeSpent. StatsListener calls it cost, PushManager and MessageSender call it network, HttpBackupSubscriber calls it loginRetryCount, and Connection.notifyLoginSuccess calls it time. The value that Connection passes along is the user id, so every one of these names misleads. Someone could log it as a duration or compare it against a retry limit.

The fix is a pure rename to uid in every implementer and in Connection.notifyLoginSuccess. The signature type stays long and the forwarding behaviour does not change. Retyping it or wrapping it in a value class would also touch ConnStateEvents and every caller, which is more churn than the confusion justifies. Java parameter names are not part of the override contract, so nothing breaks at compile time. I still want to look at the interface declaration and ConnStateEvents.fireLoginSuccess so that their parameter names match too. Because behaviour is unchanged, a test would only need to confirm that the uid handed to notifyLoginSuccess reaches each listener unchanged.